The playlist manager's expand path is hard to follow because of its local names. The freshly built playlist is called p1, and that sits right next to p, the current playlist. The broadcast announcing the expansion is called intent2, even though the handler's own incoming intent is also in scope. The load-intent factory also passes a cast (long) 0 as the max-age extra, which reads oddly. I'd like these cleaned up so the expand flow reads clearly. The behaviour must stay exactly the same, including the ordering of status changes, the current-playlist update, broadcasts and saving. This matches the same tidy-up being done in the sibling playlist managers.

In the expand branch, the handler sets the status to EXPANDING and reads the current playlist into p. When resources are available, it builds a new playlist into p1 through expander.addTracks(...).build(). If nothing is built, p1 stays null and the ERROR_EXPANDING branch runs. If p1 is non-null, the handler does the following in order: it sets EXPANDED, calls AudioService.onPlaylistExpanded(p1), builds intent2 with playlistExpandedAction and the default category, calls setCurrentPlaylist(p1), puts p1.id under PLAYLIST_ID_KEY, and sends the broadcast. Only after that, if doSave is set, does it call savePlaylist(p1, ...) with the FILENAME_KEY extra from the incoming intent. Having p, p1, intent and intent2 side by side makes it easy to mix them up, especially savePlaylist, which must receive the expanded playlist and read the filename from the original intent.

I'm going to rename p1 to expandedPlaylist and intent2 to expandedIntent. That matches the naming the sibling managers are adopting, such as loadedIntent, loadedPlaylist and expandedPlaylist. I'm keeping p as it is, because renaming it would spread the change across much more of the method. I'll also replace (long) 0 with the literal 0L in the factory that builds the load intent. The extra must still be stored as a long, and 0L keeps it a long, so whatever reads it back as a long sees no difference. The comment about p1 staying null needs to follow the new name, so it stays accurate.

There is a redundant inner check, if (expandedPlaylist != null), nested inside a branch that has already made the same check. I'm leaving it in place. Removing it is harmless, but it is a structural edit rather than a rename, and the siblings keep their matching duplicate checks too. I'm also not touching the ordering: setCurrentPlaylist runs before the broadcast, and the save runs after it. The comments depend on that ordering. Every use of the old names has to be updated, including the call to onPlaylistExpanded, the putExtra of the id, and the savePlaylist argument. A missed one would fail to compile, which is easy to catch.

Since nothing is meant to change behaviour, the tests should lock that down. After a successful expansion, the current playlist should be the expanded one when the PLAYLIST_EXPANDED broadcast arrives, and the broadcast's PLAYLIST_ID_KEY should equal that playlist's id. When saving is requested, the expanded playlist should be saved under the incoming filename. A load intent should still carry MAX_AGE_MILLISECS_KEY as a long zero.